The view-binding classes are inconsistent. Some look up views through a `binding.ViewFinder` helper, some through `viewbinding.ViewFinder`, and some through `Utils.e`. All of them should use Butter Knife's own `findRequiredViewAsType` from `butterknife.internal.Utils`, so the bindings compile against one helper and read the same everywhere.

Today `FavoriteFragment_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `lvresults` (`R.id.listView`) and `emptyView` (`R.id.empty_list_view`). Other bindings use `viewbinding.ViewFinder` or the unclearly named `Utils.e`, and `ColumnView_ViewBinding` uses `ViewFinder.findRequiredView`. The classes already implement `butterknife.Unbinder`, so the natural single helper is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: source, id, the "field '…'" description and the class. Moving to it removes the dependency on the ad hoc `ViewFinder` classes. I do not write another wrapper, since that would only add a fourth variant.

In this file I swap the import and the two calls. The ids, field descriptions and types stay the same. The same swap applies to the sibling bindings, including `ColumnView`, where `findRequiredView` becomes `findRequiredViewAsType`. Whether the `ViewFinder` classes still have other users, and can be deleted, needs a look. A test should inflate each layout and bind it, checking that every field is non-null and of the expected type. It should also check that a missing id still fails with the field name in the message.